The fief removal listener still drives the screen manager through the old remove/getCurrent/show calls, while the manager is moving to stack-style operations and other listeners are being updated the same way. This listener should use the manager's current interface so it keeps building and matches the rest of the code. What the player sees must not change: the same screens and dialogs, opening in the same order, after a pool move or city list reply.

Right now both callbacks start by removing the manager's current screen, probably the waiting screen shown while the request was out. onMoveCityPoolResult then shows a FieldView for the building picked through BuildingManager2's selected id, and shows the success InfoDialogView after it, so the dialog sits on top. A failed reply shows an InfoDialogView with the error message instead. onCityList stores the returned tiles with FiefRemoveItemListView.setItems before it opens a RemoveCityListView built from those items, or it shows the error dialog. The manager's interface is being reshaped around a stack, so these calls have to move to pop(top()) and push. CityListViewListener, PvpCreateRoomListener and MyCityInfoHandler get the same treatment.

I keep this a one-for-one rename and leave the control flow alone. The order is what matters. FieldView must be pushed before the success dialog so the dialog ends up on top, and setItems must run before the list view is built. I am not folding the repeated getManager() calls into a local or a helper, because I want this to match the sibling listeners line for line. It still needs a check that pop behaves like remove when the stack is empty or holds one screen. A test should cover three things. After a successful move, the top is the success InfoDialogView with FieldView right under it. After a failure, the error dialog replaces the popped screen. After a successful city list reply, RemoveCityListView is on top and carries the stored items.